The 15% spending limit check in the ENC buildings section computes `limiteSpesa` with a redundant cast that clutters the line and triggers warnings. It should read cleanly while producing exactly the same limit, so the check keeps its current, relied-upon behaviour.

Today `limiteSpesa` is computed as `(long)Math.round(0.15*D("RB"+miaRiga+s_Canone+mioModello)) + 1`. Because `0.15` is a double literal, the product is a double whatever `D` returns. `Math.round(double)` already returns a long, so the explicit `(long)` does nothing. It only adds noise and probably a redundant-cast warning. I drop the cast and leave the expression unchanged, so rounding (half-up via `Math.round`), the `+ 1`, and reading the row from RB whatever the quadro all stay the same. Wrapping or reshaping the expression would risk changing the numbers for no gain.

No other code has to change, since the variable type and value stay the same. A test should pin down the documented example: a rent of 1000 gives a limit of 151, and spending 151 still passes. Round-half cases at the 15% boundary are also worth covering to confirm the result is identical.